The static parse helpers on the StwHeatLevelAction message class, every parseFrom overload plus the two parseDelimitedFrom overloads, wrap each call to the shared GeneratedMessageLite parsing routine in an explicit cast back to the message type. Those casts are noise: the compiler and IDE flag them as redundant, and they make the generated-style code harder to read and review. The same clutter sits in the other carserver message classes, such as MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen. I want the warnings gone and the helpers made uniform, with no change in what the parsers return or throw.

Each static factory on ComTeslaProtocolCarserver$StwHeatLevelAction passes DEFAULT_INSTANCE and a source to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to ComTeslaProtocolCarserver$StwHeatLevelAction. The sources are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The method's declared return type is already that class, so the cast only matters if the helper returns something wider.

The shared helpers are probably generic: they take the default instance as a type-bound argument and return that same type. The compiler infers the result from DEFAULT_INSTANCE, which makes every cast here a no-op that tooling reports as redundant. That is the whole cause of the need. Nothing is functionally wrong today.

The fix is to drop the cast and return the helper's result directly. One alternative is to suppress the warning with an annotation. That keeps the clutter and hides any real mismatch later, so I reject it. Another is to route every overload through parser(). But parser() returns a raw Parser, which would force casts back in, so that moves away from the goal. Removing the casts keeps each method a one-line delegation and makes the type flow visible to the compiler.

The edge case that matters is inference. It only works if DEFAULT_INSTANCE is statically typed as this class and the class extends GeneratedMessageLite with proper type arguments, not a raw supertype. If either is raw, the uncasted return fails to compile or degrades to an unchecked conversion. That still needs a look in the class header and the field declaration before I trust the edit. Runtime behaviour cannot change: the same helper is called with the same arguments. A generic return that involved an implicit checkcast at the call site still checks the same type as the explicit cast did. InvalidProtocolBufferException propagation is unchanged too.

The same pattern repeats across the other carserver message classes, including MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen. They should all get the same treatment so the codebase stays consistent. I also need to confirm that each of those classes declares its default instance with the concrete type. I leave parser(), newBuilder and the setters alone, since they are outside the cast cleanup.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A test should also pin down behaviour. Serialize a StwHeatLevelAction carrying a heat level, then parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry. Also do a delimited write followed by parseDelimitedFrom. Each result should be an instance of the message class and equal to the original. Malformed bytes should still raise InvalidProtocolBufferException.